The permission prompt in PermissionRequest2 still builds its confirmation dialog through BaseBrivaDex, with its own field names. Other permission code, such as the microphone helper, already uses ConfirmDialogBuilder. This prompt should use the same two-button confirm dialog. It should keep its title, message, button texts, listener and cancel handling, and behave as it does today.

Today the request path gets a BaseBrivaDex from ToastUtil.createDialog(activity). It fills in title and message, turns off cancelOnTouchOutside, sets positiveText and negativeText, attaches a PermissionDialogListener through setButtonListener, and routes cancel to CancelListener, which reports false. I am moving this onto ConfirmDialogBuilder, which probably means createDialog now returns that type. The fields map over: canceledOnTouchOutside takes the touch-outside flag, setListener takes the button listener, and title, message, cancelListener and show() stay as they are. MicPermissionHelper already uses this builder, so one dialog type covers the permission prompts.

The button sides are the risky part. ConfirmDialogBuilder names its buttons left and right. The new message dialog class describes the negative button as the left one and the positive as the right one, to match the listener callbacks. So getPositiveButton() goes into rightButtonText and getNegativeButton() into leftButtonText. If I swap them, "allow" and "deny" trade places and the listener reports the wrong result. A test should check that the positive text lands on the button whose callback grants the permission. It should also check that a touch outside the dialog does not close it, and that a cancel still reports false.